The splash screen misbehaves when it is paused and resumed: each resume starts another advertisement request and another timer, so navigation can fire twice. When an upgrade is required, the splash can still move on behind the upgrade prompt. Image downloads on the splash and advertisement screens also leave their streams and connections open. The splash should run once per launch, stop at the upgrade prompt, and release network resources after each download.

In SplashActivity, the lifecycle method that calls callGCM and updateDatabase (probably onResume) also calls callAdvertisement and runUi every time it runs. A pause and resume therefore starts a second request and a second timer. I will guard those two calls with a plain isStarted flag, which is only touched on the main thread. That keeps callGCM and updateDatabase running on every resume, as they do now. isResult and isThread are written on the timer thread and read on the main thread, and the reverse, so I will make them volatile in both SplashActivity and AdvertisementActivity. That way each thread sees the other's writes. In the version check, when serverVersion is greater than localVersion, I will clear isThread before showing alertBoxUpgrade. The timer probably uses that flag to decide whether to navigate, so clearing it should stop it moving on past the prompt.

The bitmap download helpers in both activities open an HttpURLConnection, decode the input stream, and never close either one. I will close the input and disconnect once decoding is done. Tests should check three things: a pause and resume triggers only one advertisement call, the upgrade path never leaves the splash on its own, and a successful image fetch still returns a decoded bitmap.